The lazy serializer for the websites list in AliasInfo is built by a shared numbered helper whose index (20) says nothing about what it produces. The element serializer should be stated where it is used, so readers and maintainers can see and trust what it builds.

Right now AliasInfo's static block builds `$childSerializers` with a single lazy entry at index 9 for websites. That entry is fed by `new SerializerProvider(20)`, a shared provider whose integer selects what it builds. Reading the field, I cannot tell what serializer websites gets without looking inside that helper. Other model classes use the same numbered-supplier pattern, and they are being moved the same way. The other converted lists use `ArrayListSerializer` with an element serializer, so I expect websites to be a list of strings, but I still need to check that case 20 really builds that.

I will keep the `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrapper and the slot position unchanged, so the first-use and concurrency behaviour stays the same. I will pass a `Function0` lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)` and drop the `SerializerProvider` import. `StringSerializer` has to resolve here. Once every caller is gone, `SerializerProvider` can probably be deleted. A round-trip test for AliasInfo with a websites list should pin down that encoding and decoding are unchanged.